A listener that subscribes through subscribeFor cannot later be unsubscribed with unsubscribeFor, because that subscription is never recorded where unsubscribeFor looks. Subscriptions made through subscribeFor should be findable by unsubscribeFor. A full unsubscribe should also leave no stale entries behind.

Today subscribeFor builds a ListenerEventSubscription and registers it with EventManager only. Nothing in this class ever adds to the eventSubscriptions list, and its own comment admits this. unsubscribeFor works from that list, so it sees only what subclasses happen to add, and a filter subscribed through the base method silently stays registered. The simplest fix is to record each subscription in eventSubscriptions right after EventManager.addListener, and to rewrite the field comment so it describes that. Putting the bookkeeping in subscribeFor keeps it in one place, rather than requiring every subclass to add its own entries.

Once the list holds real entries, unsubscribeListener, which removes the listener from EventManager as a whole, must also clear eventSubscriptions. Otherwise a later unsubscribeFor could act on entries that are already gone. I still need to check whether any subclass adds to the list itself, since that would now produce duplicates. A test should subscribe a filter, unsubscribe it through unsubscribeFor, and assert that no events are delivered afterwards. It should also check that the list is empty after unsubscribeListener.